Running the import tool without a source file should print the help instead of failing on a missing path. The short -m switch should work like --migrate. The input file should be closed even when the import fails, not left open.

Today ImportMain opens an InputStreamReader on importPath and closes it only after importData returns normally. If ImportImpl throws, including a ClientException that is rethrown, the file stays open. I am wrapping the construction of ImportImpl and the call to importData in try/finally so the reader is always closed. Closing it in the outer catch blocks would repeat code and miss any path that is not caught. ExportImpl gets the same treatment for its FileOutputStream, and ExportMain gets the same missing-target check, so both tools behave alike.

The "m" option is registered with the string overload, which probably makes it a long option rather than the single-letter switch meant. Using the char overload, as 'h' already does, fixes that. After manager.process(), a null importPath should lead to optionHelp(null). I still need to check that optionHelp stops the run, since execute() is called right after it. Tests should cover -m enabling migrate, no path printing help, and the reader being closed when importData throws.